The hand-maintained view binding classes, FragmentChoiceFollowFriendBinding among them, import ViewBinding and ViewBindings from a v1 package and read view ids from R.ViewIds. The rest of the project is built on the standard AndroidX view binding library and uses the usual R.id resource ids. These bindings should match that, so they compile and behave like every other binding in the app.

FragmentChoiceFollowFriendBinding implements ViewBinding and looks up four required children: groupEmpty, ivEmptyEmoji, rvFollowFriend and tvEmptyHint. Each lookup goes through ViewBindings.findChildViewById inside a labelled missingId block. The local id always holds the id currently being looked up, so when a view is missing the error reports the first one that failed. Both the interface and the helper come from v1, and the ids come from R.ViewIds. I'm pointing the imports at androidx.viewbinding and the ids at R.id. I'm not switching to generated bindings or rewriting the lookup. Keeping the labelled-block flow means the lookup order and the first-missing-view error reporting stay as they are.

The same mismatch shows up in many sibling bindings: ItemPaipaiChipBinding, TabItemBinding, the paipai list fragments, DialogFamilyCpBinding, ViewNewMessageLoopBinding and others. They need the same two edits. A few of those cast the result of findChildViewById, and those casts can stay. I should check that every id name exists under R.id exactly as written, including the snake_case ones like title_tv and filter_btn. I should also search for any remaining v1 or R.ViewIds references. A test should inflate each layout, check that bind() returns every field, and check that a layout missing a child fails with that child's resource name.